Two comments in TtsManager begin with "Mended:" and tell the story of old bugs rather than what the code does now. Readers should see what the code guarantees today. They should not have to reconstruct it from a fix note. The behaviour itself stays unchanged.

In addOnLifeCallback, the code holds the callbackMap lock and returns early when callbackMap already contains cb. A client that speaks again is therefore registered only once and gets each begin and end once. In stop(), the code calls shutup on the current tts id and then removeOnLifeCallback(this). A stopped client therefore no longer hears the begin of other clients' utterances. The comments above these lines say "Mended:" and describe the earlier faulty behaviour. That reads like a changelog and will go stale or confuse readers about what the code does.

I only rewrite the comments, in the present tense, to state the behaviour each guard gives. The code stays as it is. The next comment in stop(), about the cleared id keeping onEnd from being delivered, already reads that way, so I leave it. The code does not change, so no test depends on this. Still, the two stated guarantees are worth pinning down in a test: a repeated registration yields single events, and a stopped client gets no begin of other clients' utterances.